The activation response parser stores the OXID string/security bindings it reads in a field named as if it held authentication info. That name misleads anyone reading the OXID resolver path. The data should carry a name that says what it really is: the OXID's bindings.

Today Activation reads the response header and the OXID. It then reads a long that acts as a pointer. If that pointer is zero, it breaks out of a labeled block named auth. Otherwise it skips one more long and builds an ObjRefBindings from the stream into the field authInfo, which getAuthInfo exposes. The type is ObjRefBindings, and OxidResolver passes the result straight to RemObjectExporter.updateEndpoint with the IPID. So this is endpoint binding data for the OXID, not credentials. The names authInfo, getAuthInfo, the label auth and the local authMdList all suggest something else.

I'll rename them all to match the bindings meaning: the field and getter, the label, and the pointer local. The one caller in OxidResolver has to switch to the new getter. I still need to search for any other users of getAuthInfo. Behavior must not change. The zero-pointer case must still leave the field null, and the read order must stay the same. A test should decode a response with both a null and a non-null bindings pointer and check that the same bindings reach updateEndpoint.